When the landscape signature screen is closed while a signature upload is still in flight, the upload subscription keeps running. Its callbacks can then fire against a destroyed activity. The upload should stop when the screen goes away, so that nothing leaks and no stale callbacks run.

Right now the upload chain in IXCSigntureLandspaceActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. If the user leaves the screen mid-upload, the observer holds an implicit reference to the activity until the request finishes. Its onNext, onError and onComplete callbacks then probably touch views or finish an activity that is already gone. The activity also has no onDestroy today.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super. I'm not bringing in a CompositeDisposable, because there is only one subscription. I guard against null, for when no upload ever started, and skip the call if it is already disposed. A test should finish the activity during a pending upload and check that no observer callback runs afterward.